The schedule screen's week-date code is hard to follow because several variables have vague or misleading names. The day shift passed into the date refresh is called `dis`, the saved week number in the week selector is called `caption`, and the animator in the delete animation listener is called `mObjectAnimator`. Rename these so the code reads clearly. Behaviour should stay exactly the same.

In `updateWeekDates`, the parameter `dis` is the number of days to shift every displayed date, for example 7 for the following week. The method compares it against 0 to choose between dark blue for today's column and light blue when shifted, and it adds it to the day of year. The comment already has to explain what `dis` means, which is a sign the name should carry that meaning itself. `dayOffset` says it directly.

The only caller I know of is `WeekSelectedListener`, which passes `delta` computed from a variable named `caption`. That variable is actually the week parsed from the "week" preference, so `savedWeek` fits. In `DeleteAnimationEndListener`, the `m` prefix marks a field by convention, but `mObjectAnimator` is a local, so I will call it `animator`.

These are pure renames within local or parameter scope, so callers' arguments and logic stay the same. I still need to check whether anything else calls `updateWeekDates` by position. That is harmless either way, since a parameter rename does not affect callers. Comments that mention the old names also need updating. No new test is needed. Existing behaviour to keep is that a zero offset marks today dark blue and a nonzero offset marks it light blue.